The personal-centre "my posts" screen has no way to load the posts a user has published, because the app cannot ask the backend for them. Users should see a paged list of their own published posts, fetched from the `personal/myPost` endpoint.

`PersonalCenterService` has only a personal-detail call today, which comes in an Observable flavour among others. Nothing asks `personal/myPost` for a user's own posts, so the publish list screen has nothing to show. The backend returns a paged post list, and `PostService.postList` already models that as `BaseResponse<BaseListResponse<PostItemBean>>`. I'll reuse that wrapper and `PostItemBean` rather than define a new bean, so the list screen can share its row binding with the community feed.

The request needs a page number, a page size and a user id. I'll add a small `MyPostReq` holder for them. I'll return a `Call` rather than an Observable because the follow and fans endpoints added alongside use `Call`, and a plain enqueue fits a simple paged list. The screen probably needs a matching adapter and a click listener for liking. A test should open the publish screen with a logged-in user and check two things: that the request body to `/personal/myPost` carries the user id and page 1, and that the returned posts appear as rows.